Robolectric tests still call AppGlobals.setApplication by hand before exercising the code under test, for example in GetAppsReferrerInfoServiceTest and BugReportDumpReceiverTest. This per-test wiring is redundant boilerplate and invites drift. The tests should rely on the test environment already providing the application.

Right now answersStoredReferrerOrTheDefault begins by calling AppGlobals.setApplication(RuntimeEnvironment.getApplication()) before it builds the ReferInfo for "com.example.game". BugReportDumpReceiverTest does the same with its app before it calls onReceive. Both tests probably used to need this because AppGlobals held no application under Robolectric. If the application global is now set up outside the tests, for example by the test application or a shared runner hook, these calls only repeat that setup. Each copy is also another place that has to be kept in line with it. I still need to confirm where that setup happens before I delete anything.

In this file that means removing the setApplication call and the AppGlobals and RuntimeEnvironment imports, which become unused. BugReportDumpReceiverTest keeps RuntimeEnvironment because it still uses it to obtain app. The tests themselves stay as they are: the referrer binder should still answer with the stored referrer or the default, and the bug report broadcast should still start KeepAliveService. If either fails after the cleanup, the global setup is missing rather than the code under test being broken.